The database build control task leaks its JDBC connection whenever an exception occurs after connecting, because the connection is only closed on the success path. It also calls commit unconditionally, which some drivers reject in auto-commit mode. The connection should always be closed, and commit should only be attempted when it makes sense.

Right now the task loads the driver class, opens a connection through DriverManager.getConnection, and runs its queries and the update. At the very end it calls conn.close(). If anything between opening and closing throws, whether a SQLException or a BuildException, control jumps to the outer catch blocks and the connection is never closed. A second problem is that after executeUpdate it always calls conn.commit(). Connections from DriverManager normally start in auto-commit mode, and some drivers throw when commit is called in that state. That turns a successful update into a failure.

I want to wrap everything after getConnection in a try with a finally that closes the connection, leaving the existing outer catch handling alone. I prefer this to adding close calls inside each catch, because the finally covers every exit path in one place. The commit should be guarded by a getAutoCommit() check, so it only runs when auto-commit is off. A test should check that the connection is closed when a statement fails, and that the update succeeds on a driver in auto-commit mode.